The activities and fragments cast every findViewById result by hand, for example (HeadView) or (LinearLayout). Since findViewById became generic, these casts only add noise and draw "redundant cast" warnings. The aim is to drop them across the UI code and leave its behaviour unchanged.

In JMyInvitationActivity.initView, fl_change, headView and tabLayout_invite are assigned from findViewById with explicit casts to LinearLayout, HeadView and CommonTabLayout. Later in the same class, tabLayout_invite is assigned again from ViewFindUtils.find on the decor view, with a cast to CommonTabLayout. ViewFindUtils.find is already generic (T extends View), so that cast does nothing. findViewById is probably generic too on the compile SDK and support version in use, which is what makes the other casts redundant. The target type can be inferred from the field type in each assignment.

I apply the same cleanup everywhere: activities, adapters that use helper.getView, and ViewFindUtils itself, which can drop its unchecked cast and @SuppressWarnings. Casts that are not on a lookup stay, such as the ClassicsHeader cast of getRefreshHeader. If a view's real type doesn't match, a ClassCastException still occurs at the assignment, as it did before. The aim is only to compile cleanly and have each screen inflate and behave as it does now, tabs included. No new test is needed.